The SMS-field lookup in AddressesTable switches on counter types using bare numbers (0 through 5). A reader cannot tell which number means which meter, and the values can drift from the real type definitions. The same magic number 3 sits in the energo-night check in CounterValueTable.addValue. Both should refer to the named counter types and behave exactly as they do now.

Today the switch on source maps 0 to COLD_SMS, 1 to HOT_SMS, 2 and 3 to ELECTRO_SMS, 4 to GAS_SMS and 5 to HEATER_SMS. Anything else keeps the default COLD_SMS. Nothing says these integers are counter types. I want each case label to use the matching CounterTable constant: TYPE_COLD_WATER, TYPE_HOT_WATER, TYPE_ENERGO_DAY, TYPE_ENERGO_NIGHT, TYPE_GAS and TYPE_HEATER. Then the mapping reads as intent and follows the type definitions. A lookup map or an enum would mean more churn, and the switch is small.

The risk is the mapping. Each constant must equal the number it replaces, or the mapping changes without any sign. Case labels must also be compile-time constants, so the fields have to be static final primitives. I still need to check that in CounterTable. The 3 in CounterValueTable.addValue becomes TYPE_ENERGO_NIGHT in the same pass. A test should assert that each type gives the expected SMS field and that an unknown type still falls back to COLD_SMS.